The share callback interface names its error method onError22. That odd name gives no sense of what the callback means, and it is easy to misread or mistype wherever someone implements the listener. It also hides the fact that ShareHelper uses this same callback to report ordinary outcomes, such as a saved image or a finished mini-program share, and not only failures. Rename the method to plain onError everywhere the listener is declared, implemented or called, so the API reads clearly. The share behaviour must stay exactly as it is now.

ShareUtil.ShareListener declares four methods: onShareSuccess, onError22, onCancel and onReady. Every implementer has to override onError22 by that exact name. In this dialog fragment that means six anonymous listeners passed to shareWeiboImages, one passed to shareWeiboUris, and the shareCallback field. All of those bodies are empty. The name itself has no clear meaning. A reader could easily take it for a typo or for a second variant of some other error method. Because these are interface overrides, the method cannot be renamed in just one place.

I'm keeping the parameter list (String, String) the same and only changing the name to onError. I considered adding onError as a new default method and leaving onError22 behind for compatibility. I decided against it. The interface belongs to the app, so all callers can be updated together. Keeping two names would also invite implementers to override the wrong one and end up silently getting no callback.

The rename has to reach everything that touches the interface, or the build breaks on @Override. That covers the interface declaration in ShareUtil and the anonymous listeners inside ShareUtil. It also covers the standalone AgentManagerDialogFragment$ShareListener class, the listeners in ChatPagerNonInputBarActivity and HomeFragment, and the Kotlin override in ShareLayout, whose KDoc mentions the old name and needs its text updated too. The call sites in ShareHelper need the same change. There, onError22 is invoked with ("share_type_save_img", cover_url) after saving an image. It is called with (null, null) after a copy or web-page share when short_url is non-empty, after shareMiniProgramWithoutListener, and on network failure. So in practice this method already works as a general result channel, and ShareLayout forwards it to onShareResult. Only the name changes here. I'm leaving those semantics untouched. After the edit I should search the whole project for any leftover onError22, including other modules, reflection and string references, since a missed implementer is a compile error.

Checking it is mostly a matter of compiling. The Java @Override annotations and the Kotlin override modifier will catch every implementer that was missed. Beyond that, a test with a recording ShareListener should confirm that ShareHelper's save-image path still delivers "share_type_save_img" plus the cover URL. It should also confirm that the mini-program and failure paths still deliver nulls, and that ShareLayout still passes both values through to onShareResult unchanged.